In CustomToast, the showToast color parameter is named Color. That name shadows android.graphics.Color, so the method body has to write the fully qualified class name, and readers can confuse the argument with the class. Give the parameter a clear, descriptive name.

Right now showToast takes an int parameter called Color. Inside the method, the check Color==0 and the call setTextColor(Color) refer to that argument. The white fallback has to be spelled android.graphics.Color.WHITE, because the bare name Color resolves to the parameter, not the class. That works, but it reads as if a class were being compared to zero. It is also easy to break: anyone who later writes Color.WHITE here gets a compile error or a confusing lookup. Other files in this round are getting similar renames toward plain, meaningful names.

I'll rename the parameter to textColor, since it only controls the text color, and update the two uses. Behaviour stays identical: 0 still means white, and any other value is applied as given. The fully qualified reference can stay as is. Java callers pass arguments by position, so they probably need no edits, though a quick search is worthwhile.